The account creation page of the activation flow probably crashes as soon as it opens on devices older than Android 9. It looks up its views with a lookup method that only exists from API 28 onward, so on older versions the fragment fails while building its view, before the presenter is ever told the view is ready. If the app supports older Android versions, users on those devices cannot create an account. The page should open and behave the same on every supported Android version.

In onCreateView, ActivationAccountCreateFragment inflates fragment_account_login_creation and then binds eight fields with view.requireViewById: the policy container, the two password inputs and their description texts, the button, the progress bar and noticesHtml. View.requireViewById was added to the platform in API 28. On older runtimes the call probably fails with a missing-method error on the first binding, so none of the fields get set and presenter.onViewReady never runs.

The smallest fix is to keep the same fail-fast behaviour but take it from AndroidX. ViewCompat.requireViewById(view, id) works on old API levels and still throws if an id is missing, so a layout mistake still shows up right away. I prefer it to plain findViewById, which would return null and let errors surface later inside presenter callbacks. I also prefer it to an API-level check around each call, which adds noise for no gain. The generic type arguments on the button and progress bar stay as they are; the other fields get their types inferred from their declarations, as they do now. ViewCompat needs an import from androidx.core.view, and I should check that androidx.core is already a dependency. The ordering comment still holds, because onViewReady stays after the last binding.

Other fragments in the activation flow may use the same platform call, so I should search for it elsewhere. A test should inflate this fragment on an emulator or Robolectric configuration below API 28 and confirm it creates its view and reaches onViewReady without crashing.